The provider class that hands out objects by variant number is cluttered. Most of its branches (Compose locals, an image disk-cache factory, a main-thread Handler, service loaders, bone-screen fragments, abuse-report row values) are things nothing in our build ever asks it for. Any unknown variant also quietly returns an abuse-report fallback value, so a wrong number goes unnoticed. I want the class cut down to the variants the app really constructs. Anything outside that set should fail loudly, and the shortcut store's JSON serializer should be recognisable as what it is.

Today DependencyProvider.invoke switches on variant and covers 0 through 26, with a default branch. Only a handful of those branches serve app callers: 0, 1 (the serializer used for stored shortcuts), 5 (the GridSpacingDecoration with f_2.p(4)), 10 (which breaks out and returns the shared result), 11 to 15, and 23 (AbuseStatusEnum.createSerializer()). The rest are library internals. Those are the Compose locals in 3, 4, 17 and 19, the coil disk-cache sizing in 9, the main-looper Handler in 16, the service factories in 18 and 20 to 22, and the progress-button marker in 2. There are also app providers nobody requests: the bone fragments in 6 to 8, and the abuse-report row values in 24 to 26 plus the default. As far as I can tell the bone screens get their fragments through InstanceFactory 6 to 8, not through this class.

That mix causes two problems. Readers can't tell which branches matter. Worse, the default returns AbuseReportManagementItemViewHolder.createFallbackValue() for any variant above 26, so a caller passing a bad number gets a plausible-looking object instead of an error. I'd rather the default throw IllegalStateException with "no provider of kind " plus the variant. That way a miswired caller breaks at the point of the mistake.

I could simply delete the dead branches. I'd rather move them verbatim into a separate DependencyProviderInternals class that stays out of the build, which matches what is being done for CallbackDispatcher. That keeps the disk-cache sizing logic and its comments on record: 2% of the volume, coerced between 10 MiB and 250 MiB, and left at 10 MiB if anything throws. It also keeps the ServiceConfigurationError wrapping. None of it stays in the compiled class. The class comment should point there, and the default branch comment should list the relocated ranges: 2 to 4, 6 to 9, 16 to 22, and 24 on.

For variant 1 the current code creates a config object and a builder from unclearly named types, sets builder.l = 1, and calls a(). I want it written in terms of com.google.gson: construct a Gson, call newBuilder(), and create(). I'll add a note that this is the Gson behind ShortcutRepository.shortcutsState. The new code does not set that field, so I still need to confirm that omitting l = 1 doesn't alter how existing stored shortcuts deserialize. Shortcuts already persisted on devices must still load.

There are edge cases to keep straight. Variant 10 still breaks out of the switch and falls through to return result, so it must not be caught by the new throw. Any caller that today relies on the default, for example by passing 27 or higher, will now crash. I need to search for every construction of DependencyProvider and confirm each variant passed is in the kept set. The file still imports File, StatFs, Handler, Looper, Arrays and similar helpers. Several of those probably become unused and should get a look, along with the build's exclusion list so the new internals class really stays out.

A test should construct DependencyProvider for each kept variant and check the type it returns. It should confirm variant 1 yields a Gson that round-trips a sample shortcut state identically to before. It should confirm variant 10 returns the shared result. It should also assert that a relocated variant such as 9, and an out-of-range one such as 30, throw IllegalStateException with the "no provider of kind" message.